In the print-edition reader, when I pick another section or supplement edition, the pages of the section I am still looking at are replaced as soon as the new data is fetched, before the pager is refreshed. During that moment the pager and the grid view disagree: the page count still belongs to the old section while the pages already come from the new one. Tapping the view button then shows the new section's pages, or the reader may fail on a short section. Until the new section is actually shown, the reader should keep serving the old section's pages.

Right now the section task's doInBackground downloads the XML through SaxParserHelper and then immediately assigns mSeccionPaginas from a new SeccionEdicionImpresaPaginasParser's getList(). The supplement task does the same with mSuplementoPaginas from SuplementoPaginasParser.paginasList. NUMERO_DE_PAGINAS, though, is only updated in onPostExecute, just before the adapter is notified. So between the two, the pager adapter attached on the UI thread, and anything else reading the page list (btnVista's intent with the page list, for one), sees new pages with the old count. Going from a long section on its last page to a shorter one is exactly where index-based reads from getPagina() can run past the end.

The simplest fix is to keep doInBackground limited to fetching and parsing, and take the parsed list into the field in onPostExecute, right before NUMERO_DE_PAGINAS is read from it and notifyDataSetChanged runs. That way the field, the count and the adapter change together on the UI thread, where the adapter reads them. I prefer this to copying or locking, because the adapter is only ever read on the UI thread, and onPostExecute already is the place that switches the view over. The existing order in onPostExecute is unchanged: PAGINA_ACTUAL is saved before notifying, because clamping can rewrite it. The parser lists are probably static, so reading them later still returns what this load produced, though I should keep that in mind if loads overlap.

The test I want opens a three-page section, moves to its last page, picks a two-page section, waits until the parser list holds two pages but before the task posts, then taps the view button and checks that the intent still carries three pages. After loading, the adapter count should be two and the current item zero.